The app's update-plugin integration uses classes and methods with unclear single-letter names (b_2, c, a, b, h, j). The app's downloader, string loader, file provider and activities should compile against and use the update library's descriptive API, so update checking and APK download keep working and stay readable.

OkHttpFileDownloader extends org.lzh.framework.updatepluginlib.business.c and overrides a(String, File). Inside it, a(total, len) reports progress and a(apkFile) signals completion. That means three methods share one name and are told apart only by their arguments, so nobody can see which is the hook and which are callbacks. The library exposes descriptive names: DownloadWorker, download, sendDownloadProgress and sendDownloadComplete. So I point the superclass and the calls at those. I keep the OkHttp synchronous request, the loop that streams to the file, the condition on System.currentTimeMillis()-t1>1000, and the RuntimeException("下载失败") on failure exactly as they are.

The same renaming has to happen in OkHttpStringLoader (UpdateWorker.check, CheckEntity getters), ApkFileProvider (ApkFileCreator.create), and the builder setup in SettingActivity and MainActivity (UpdateBuilder and its named setters, UpdateChecker.check, Update.isSuccess and getMessage). A test should build the update flow and check that the override is actually invoked. If the method name were wrong, @Override would break the build, which is useful.